The add-reminder screen has fallen out of step with the rest of the todo-reminder feature. It reads page data as if it lived on the view model, uses a renamed days field, and expects mutable lists. It also still calls shared components and input fields by old names and parameters. As a result the screen no longer builds against the current page state and components. I want it reading from the page state and using the current component APIs, while looking and behaving exactly as before: same tabs, repeat options, day chips, remind-before choice, and schedule button result.

Right now `AddReminderPageContent` collects five values with property references on `TodoReminderPageViewModel`: `repeatTypeItemList`, `remindMeBeforeItemList`, `reminderSelectedDaysList`, `addReminderPageItemList` and `addReminderTypeTabList`. Mavericks `collectAsState` wants a property of the state class, and these live on `TodoReminderPageState`. The view model's own `setState` now copies into `selectedDaysList`, not `reminderSelectedDaysList`, and the getter objects read `state.selectedDaysList` and `state.addReminderTypeTabList` straight off the state. So I point every reference at `TodoReminderPageState`, use `selectedDaysList` for the days, and add the import. The local name `reminderSelectedDaysList` can stay, because nothing downstream cares what the val is called.

The state exposes read-only `List` types, and the tab list is `Async<List<TabItemDataModel>>`, which matches what `AddReminderTypeTabListGetter` now returns. `AddReminderItemView` still declares `MutableList` and `Async<MutableList<…>>` parameters, so I loosen them to `List`. None of the list parameters is mutated inside the view. Selection changes go through the view model, so nothing is lost.

`minutesToAdd` on `RemindMeBeforeItemModel` is no longer a `Long`, probably an `Int`. The click action in the other file now converts it with `toLong()` before calling `getReminderMeBeforeList`. The schedule button feeds the selected item's value into a `Long` slot with a `?: 0L` fallback, so I add `?.toLong()` inside the safe-call chain. That keeps the fallback for the case where nothing is selected and the result stays a `Long`. I keep the `firstOrNull { it.isSelected }` lookup, because the comment in the remind-before section says `isSelected` is the only record of that choice.

The helper composables and actions have moved to the current component names. The row click now goes through `AddReminderItemPickerAction`, which is a callable object, so it has to be constructed and then invoked. Its signature takes the date picker before the time picker, the reverse of the old `onReminderItemClick` order. The dialog types differ, so the compiler would reject a swap, but I still read it carefully. The tabs become `ReminderTypeTabsContent(...)()`, also invoked after construction. The repeat grid, day chips and remind-before section become `RepeatTypeListContent`, `DayChipListContent` and `RemindMeBeforeRadioList`, with the same arguments as before. `FocusXTextInput` now takes `background` instead of `backgroundColor` and `maxChar` instead of `maxLength`. I keep the repeat-count input limited to 2. `DownArrowIcon` no longer accepts `null` for its modifier, so I pass a plain `Modifier`, which has the same effect.

I don't want to rename the state fields back to suit this screen, or add compatibility aliases. The view model, the getter objects and the home screen already use the new names, so the one lagging caller should follow. Wrapping the state in local adapters would only hide the mismatch.

For tests, I'd check these behaviours:
- With a remind-before item selected, the schedule call receives its minutes as the same numeric `Long`.
- With none selected, it receives 0.
- Tapping a date row opens the date picker and a time row opens the time picker, not the other way round.
- The ONCE/REPEAT tabs still switch which rows draw.
- The repeat-count field still stops at two characters.
- Day selection still reflects `selectedDaysList` after the view model updates it.